When a reaction creates several product particles from one reagent template, they all share the template's data array. Setting one product's velocity silently overwrites the reagent's data and every sibling product's data. Each product needs independent state so the reaction results are correct.

Right now the product loop builds each new Particle from reagentTemplate.data directly. Java arrays are references, so each product holds the very same double[] as the template. The existing comment even admits this: setting velocities later writes into the reagent's array. When stoichiometryCoeffs[product_type_id] is greater than one, all n products end up with the last velocity assigned. The simplest fix is to clone the array at construction, casting the result of data.clone() back to double[]. That is a shallow copy, and it is enough for a flat array of primitives.

I am leaving reagentTemplate.boundaries shared. Whether anything mutates it per particle still needs a look. A test should create two or more products from one template, assign them different velocities, and check three things: each product keeps its own velocity, they differ from each other, and the template's data is unchanged.